The project is moving the ad dialog helper class and the two `AppConfig` exit-flow flags (`showExitScreen` and `showThankYouScreen`) to new names. The screen-cast click listener still uses the old class name and the old flag names. Once the rename lands it will not compile. It needs to use the new names and behave exactly as before. The exit screen should still win over the thank-you screen, and with neither enabled the task should still close. The "Q" path should still show the intro dialog with the VIP exit listener.

Right now `ScreenCastClickListener` imports `DialogAdHelper` from the adplace package and calls `DialogAdHelper.showIntroDialog` in the "Q" case. In three places it picks the exit route by checking `AppConfig.showExitScreen.equals("1")` and then `AppConfig.showThankYouScreen.equals("1")`. Those places are the branch that increments `adCounter` after the first ad check, the "F"-style branch after the secondary ad check, and the default case. The first match starts `Exit_Screen` or `Thankyou_Screen` and finishes the activity. Otherwise the code falls through to the else branch, which the comment says calls `finishAffinity`.

The helper class is becoming `AdDialogs`, and the flags are becoming `exitScreenFlag` and `thankYouScreenEnabled`. Every reference here breaks, so this is a mechanical rename of the import, the one static call and the six flag reads. I could fold the three copies of the exit-route ladder into one shared method, since the code plainly repeats itself. But the same ladder also lives in `OptionTvClickListener`, `OptionAdNavigator` and `StartScreenDialogListener`, which are getting the same plain rename. Pulling it out here alone would make this file the odd one out and mix a behaviour-neutral rename with a restructuring. I'll keep the duplication and just swap names.

The edge cases I must not disturb:
- The exit screen is still checked before the thank-you screen.
- The comparison stays string equality with "1", so any other value counts as off.
- The `adCounter` increment and reset around each branch stay as they are.
- The "Q" case still passes a new `VipExitDialogListener(vip)`.

That listener probably implements a listener interface nested in the dialog helper, so it likely needs the same rename. It still needs a look, along with any other user of the old names.

The main check is that the project builds with no remaining references to the old names. A test should then pin the three outcomes for each branch:
- "1" on the exit flag starts `Exit_Screen` even when the thank-you flag is also "1".
- Only the thank-you flag set starts `Thankyou_Screen`.
- Neither set takes the finishing path.

It should also confirm that "Q" still opens the intro dialog.